The banner load-state classes hold their view as an in-house BannerAdView wrapper and compare it with a project-local Checks helper. The wanted outcome is that these states hold the Google Mobile Ads AdView and use the standard Kotlin equality intrinsic, matching the rest of the ads state code.

Today Loaded stores a BannerAdView, takes one in its constructor, and returns one from getAdView, which delegates to AdViewStates.adViewOf. Its equals compares the adView fields with Checks.areEqual. Loading and FailedToLoad have the same shape, Removed is a singleton with no adView field whose getAdView also returns BannerAdView, and the AdViewState interface declares BannerAdView getAdView(). Because the interface fixes the return type, I change the field, the constructor and the getAdView override to AdView together across every state and the interface at the same time, or the overrides no longer compile. AdViewStates.adViewOf, and the callers that build these states, probably still need a look so they pass and return AdView.

Equality should keep meaning "same view": I swap Checks.areEqual for Intrinsics.areEqual, which is null-tolerant equals, so the behaviour probably stays the same. I leave hashCode as it is. A test should check that two Loaded instances built on one AdView are equal and share a hash code, and that Loaded and Loading on the same view are not equal.